In the resource consignment fragment, the code for a consignment result calls model.getMsg() in the branch where model is null. If that branch ever runs, the screen crashes with a NullPointerException instead of simply not navigating. The null case should be handled without crashing.

In ResourceConsignmentFragment, the callback that receives the consignment result opens ConsignmentResultActivity through JumpUtils.jumpActivity whenever model is non-null. A comment there says any non-null result opens the result screen, whatever it contains. The else branch only runs when model is null, and it calls ToastUtils.showShort(model.getMsg()). That dereference always throws, so the branch can only crash and can never show a useful message.

I could keep a toast with a fixed string, but there is no message to show, and the presenter probably reports errors through its own path anyway, which still needs a look. The smallest correct fix is to drop the else branch and keep the non-null navigation as it is. The ToastUtils import then has no use in this file and should go too. A test should pin down that a null model causes no exception and no navigation, and that a non-null model still opens ConsignmentResultActivity.